The app-wide crouton still takes the old section-view model and draws it with the old statistic view. Features build the app's own crouton entities for info messages and errors, so the global crouton should accept those entities and show them with the app's own crouton UI.

Right now `GlobalCroutonImpl.showCrouton` takes a `SectionView` from the `crouton` package. It launches in the application scope so the crouton outlives the calling screen, waits 500 ms, then calls `StatisticView.show` on the resumed activity with the duration passed through unchanged. The `CroutonHost` it implements lives in `app.crouton` and is declared with `CroutonViewEntity`, so the old imports no longer line up with the entities features build. I don't want to add a mapping from `CroutonViewEntity` into `SectionView`. That would keep two models and the old view alive. I'll switch the parameter to `CroutonViewEntity` and call the `showCrouton` extension on the activity instead.

I'll keep the scope, the 500 ms delay and `withResumedActivity` as they are. A null duration should still go through as is. How the extension treats that null next to the entity's own `delayMs` still needs a look. Any callers that build `SectionView`s probably have to move to the new entities. A Robolectric test should check that the crouton shows its title and description on the resumed activity and is gone after its delay. It should also check that a second crouton replaces the first.